The city-select dialog binding and the charge time picker dialog builder read a field on their helper or picker object directly to get the activity or context. Those objects now expose this through an accessor, so callers should use it to keep building and keep inflating.

CitySelectBindingLambda.invoke inflates community_activity_city_select_dialog by reading this.helper.activity directly and calling getContext() on it. It inflates with a null parent and binds a fresh view on each call. The helper's activity reference is probably becoming private or being replaced, and the matching charge time dialog factory is moving from picker.context to picker.getActivity() in the same sweep. So direct field reads have to go. I switch to helper.getActivity().getContext() and leave the rest alone: the inflate-with-no-parent behaviour, the new binding on every call, and the checkNotNullExpressionValue on "bind(view)".

I use the getter rather than caching the activity in the lambda. Caching would hold a second reference and could drift from the helper's own state. I still need to check that getActivity() on the helper returns the same non-null object the field held, so getContext() keeps working. I also need to find other classes that read helper.activity directly. A test should confirm the dialog still inflates its binding from the helper's activity context.